The app's version check breaks as soon as the server sends back anything other than a proper list of versions. If the server answers with an HTML page, or with a list holding only one entry, the response handler throws, and the latest and minimum version codes never get stored. Every fetch also leaves a request queue running behind it. A bad or short answer should be ignored quietly or used where it can be. The app should keep its previously stored codes and not crash. A later good response should still be stored as usual.

Right now `fetchAppVersions` builds a fresh Volley queue on every call. In `onResponse` it hands the body straight to Gson as `NamedCount[]`. Gson returns null for an empty body, and that case is already handled. A body that isn't JSON, such as an HTML page, makes Gson throw instead, and nothing catches that inside the listener. After the null check the handler always logs `versions[0]` and `versions[1]`. A one-element array, or a null element, then fails before the loop that looks for the current and minimum versions ever runs. So a perfectly usable short list gets thrown away. Neither the success listener nor the error listener stops the queue, so each call probably leaves its worker threads alive.

I'll wrap the Gson call in a try/catch for `JsonParseException`. It logs the message and leaves `versions` null, so a bad body goes down the same path as an empty one and the stored codes stay as they were. I'm keeping the index-based debug logging but guarding it: it only runs when there are more than one entry and both of the first two are non-null. I'm not dropping that logging outright, because it's useful when debugging. I'll make the queue `final` and call `queue.stop()` at the top of both listeners, so a request tidies up after itself whatever the outcome. The loop over versions may still need a look for how it treats null elements.

The test should serve an HTML body from a local HTTP server and confirm that no current version code gets stored. It should then switch the body to a one-entry list carrying `APP_VERSION_CODE_CURRENT` with count 20, call the fetch again, and expect 20 to be stored. That proves the first failure didn't wedge anything and that short lists are now accepted.